Taking a quote number does not advance the company's quote counter. Each quote should take the company's current quote number and move that counter on by one. Issuing a quote must leave the invoice and estimate counters alone.

When a quote number is handed out, InvoiceModel.nextInvoiceNumber stores the company's next quote number through updateAmountPaid. As far as I can tell, that is the method's only caller. But the statement behind __preparedStmtOfUpdateAmountPaid runs "UPDATE invoices SET amtpaid = ? WHERE invoice_id_app = ?". The quote counter is never written, and the company id is matched against invoice ids, so it may overwrite some invoice's paid amount. I'll point the statement at "UPDATE companies SET quoteno = ? WHERE company_id = ?". The binding order is still value first, then id, which fits the amtPaid and invoiceId parameters, and a long suits a counter.

Renaming the method or adding a new DAO call would also touch the caller. Changing only the query keeps the fix inside this statement. The javadoc about amtPaid holding only whole values no longer applies, so I'll drop it and leave a short note naming the caller. I still need to check that the estimate path already writes estimateno correctly.

A test should open a company with invoiceNo 41, quoteNo 7 and estimateNo 3, then take a quote number and an estimate number. It should get 7 and 3 back, and afterwards the counters should read 41, 8 and 4.